The test that saves a two-photo splicing strip only builds a session with the strip itself. In the editor, though, a strip template always comes with its cover layer, which is given the strip's cells once the photos load. The save pipeline replays the whole session, so a save with the cover present is the case users actually hit, and it has no coverage today. I want the save test to reproduce the editor's setup, cover included, and still confirm that saving gives a picture of the template's size with the photos in their cells.

Right now savingAStripWritesAPictureOfTheTemplatesSize installs the MediaStore rows and loads the first two-photo layout. It gives the strip a red and a blue photo, adds only the strip to the session's stickers, lays out the borders on a 540 by 1000 view, and passes the strip's request to the service. It then waits on the main thread until the strip has two media items, and calls PosterTemplateTest.saveReplayed, checking that the page matches the layout's width and height. The replayed session holds no cover, so whatever the cover layer adds to a save never runs.

The editor adds a SplicingCoverLayer next to the strip and gives it the strip's cells through the strip's MultiTouchCallback, in onMove. I want the test to copy that. The cover gets the same origin size, 540 by 1000, the cover asset as its second image URI, and the same layout, and it goes into the session's stickers. The strip gets a listener whose onMove calls cover.setElements with the cells. The other callbacks stay empty. I could call setElements myself with the strip's cells once they exist. That would skip the real handoff, though, and the handoff is the editor's behaviour that the save has to survive.

The cover's background load matters too. The first test only feeds createCoverItem's result a white ColorDrawable, which is fine for rendering on screen. For a save, the session has to record the load so the replay can repeat it. So here I pass cover.createCoverItem to service.handleRequest, just as I do with the strip's request. Both tests now use the same asset path, so I'm moving it into one static field on the class and pointing the earlier test at it as well.

Timing is the main edge case. The cells reach the cover on the main thread only after the photos load. If the wait checks only the media-item count, it can finish before the cover has any elements, and the save would quietly test the cover-less case again. So the listener also adds the cells to a local list, and the wait requires two media items and two handed cells. That exact count assumes the strip hands its cells over once. If onMove fired more than once the list would grow past two, the wait would hang, and the test would show that the handoff repeats.

The rest is bookkeeping. I need imports for CropImageView, MultiTouchCallback, ArrayList and List. I still need to confirm that MotionEvent is already imported for the listener's onTouch. The test name and its doc comment should say the strip is saved with its cover, so that a failure points to the right case.

The test should pin down that the replayed save, with the cover present and already holding the strip's cells, still produces a page exactly as wide and as tall as the layout, with the photos still in their cells. That way, if the cover's part of the replay breaks the output, the size or the contents of the result will show it.